In the news list, a row whose post has no category, or a category with no name, keeps showing the category of whatever post the recycled row displayed before. Such rows should show no category, so readers never see a category label that belongs to another story.

In CoreImagedAdapter's bind code, tvCategory only gets text when post.getCategory() and its getName() are both non-null. Otherwise the view is left alone. Since RecyclerView reuses ViewHolderBase instances, the label keeps whatever an earlier post wrote into it. The old comment even says so: text is "only set when" both are present. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but nothing else here touches its visibility, and I'd then have to restore it on the next bind. Clearing the text matches how the other adapters are being fixed for the same recycling problem.

The ternary inside the if is already redundant, but I'll leave it as it is. tvTitle has the same pattern when the title is null, and it probably deserves the same treatment later. A test should bind a post that has a category, then rebind the same holder with a post lacking one, and check that tvCategory is empty. A second case should use a category whose name is null.